The agreement-status callback that finishes login is out of step with the base fragment. It guards on a lifecycle flag and calls a private background helper that it cannot use. It should build, ignore late results once the page's views are gone, and still fetch the avatar after the first profile save.

Right now AgreeCallback returns early in onError and onEnd when `_this._this.detached` is set. When no profile is saved yet, it saves accountInfo and calls `runInBackground` with the photo URL. In BaseFragment that helper is private, so the call from another class won't compile. The guard flag also probably isn't the one the fragment keeps. ServerInfoCallback and CodeCountDownTimer are moving to `viewDestroyed`, so AgreeCallback should use it too. That flag also fits the work better than detachment, because both paths go on to touch the page, through showNetworkErrorMsg2 or the handler.

I'm making the helper package-private in BaseFragment under a name that says what it does, `downloadAvatarInBackground`, and calling it from here. I'd rather not widen the old vague name. The helper still starts a new thread on every call. Message 8 is still sent in both branches.

The comment in ServerInfoCallback still speaks of detaching, so it needs a look. A test should check three things. Neither callback reacts after the view is destroyed. A missing profile gets saved and triggers one avatar download. Message 8 is sent either way.